OrderEditCheck still relies on the old JSON-name annotation and the old price-formatting helper, both with unclear names. The sibling check classes are moving to Gson's standard field naming and the shared UI price formatter, and Check's members are becoming Kotlin properties instead of getter methods. OrderEditCheck has to follow so it compiles again and behaves like DeliveryCheck. It must keep reading the same JSON keys, keep its Parcelable field order, and keep its existing total and delivery-description text.

Today OrderEditCheck marks each constructor parameter with an annotation called b_2 carrying the JSON key. It formats money through o6_2.i, and the name of that helper says nothing about what it does. Most of its parameters are declared as overrides: warningMessage, totalAmount, availableCount, availableQuantity, totalQuantity, usedBonuses and accruedBonuses all override something on Check. The other check classes are moving to Gson's SerializedName and to a shared price formatter. DeliveryCheck now overrides bonusesInfo and bonuses as properties where it used to override getBonusesInfo() and getBonuses(). That tells me Check now declares its members as abstract properties under different names: title, discount, quantity, limit, plannedCount, bonusesInfo and bonuses. Once that happens, OrderEditCheck's overrides point at members that probably no longer exist.

The simplest fix that keeps the wire format intact is to leave every parameter and every JSON key string exactly as it is and swap only the annotation. The fields that no longer match a Check member become plain vals. The ones whose names still match keep their override modifier: amount, totalCount, items and payTypes. I could rename the constructor fields to the Check property names. That would blur what each JSON key means, and DeliveryCheck deliberately keeps the raw names and maps them onto Check. So I'll do the same here with getter-only overrides. title reads warningMessage, discount reads totalAmount, quantity reads availableCount, limit reads totalCount, plannedCount reads totalQuantity, bonusesInfo reads usedBonuses, and bonuses reads accruedBonuses. A short comment will point at DeliveryCheck as the reference. These are computed getters, so they add no backing fields and nothing extra to parcel.

Parcelable is the part that could break silently. The class comment says Creator.createFromParcel has to read fields in the same sequence. Keeping the constructor parameter order and types unchanged means writeToParcel and the creator need no edits, apart from compiling against the renamed members. I still need to look at the parcel code further down the file to confirm it references only the constructor fields.

For formatting, getTotalText keeps summing totalAmount and deliveryPrice before formatting, and getDescription keeps the exact 0.0 check for the free label. The only change is the helper call, with the KDoc references to it updated to match. I should confirm the new formatter produces the same output for the same inputs. Every caller that used the old getter methods on Check, such as getQuantity() or getPlannedCount(), needs switching to property access across the project. That includes comparison code like PickupCheck.equals.

A test should deserialize a sample JSON body into OrderEditCheck and assert each Check property reads the intended field: title from warning_message, discount from total_amount, limit from total_count, and so on. It should round-trip the object through a Parcel and compare every field. It should also pin the texts: a total of 500.0 plus a delivery price of 150.0 formats 650.0, and a delivery price of exactly 0.0 gives the free label while any other value is formatted.